The VkPost model's field names read awkwardly and don't match the rest of the codebase. The attachment fields call the link a "vote" URL even though it just opens the photo or video. Group fields use image/title wording, and the counts are pluralised. Rename these fields so they say what they hold and match our naming elsewhere, so the feed code is easier to read and maintain. Behaviour must not change.

The mapper fills a VkPost from a VkPostResponse. For a photo attachment it takes photo2560 as the image. For a video it takes photo800. In both cases it builds a link from the post URL plus the owner and item id. That link goes into a field named voteUrl, which is misleading, because it points at the content and has nothing to do with voting. The image field is really a preview. On the post itself, groupImageUrl, groupTitle, likesCount, repostsCount and postUrl become groupPhoto, groupName, likeCount, repostCount and url. The attachments become previewUrl and contentUrl. The person mapper gets a similar pass: url becomes oldApiLink and imageUrl becomes squareImageUrl.

This is a pure rename. The values, the date conversion from seconds to milliseconds, and the URL string format all stay exactly as they are. Only the names change. The VkPost and attachment classes have to be renamed to match. Every consumer probably needs updating too, such as UI bindings and previews. The compiler will flag any I miss. A mapper test should check that each renamed field still gets the same source value, and that contentUrl keeps its exact format for both photos and videos.